The query classes, starting with HeadlineVideosQuery, type their companion marker constructors with `kotlin.d0.d.j_2`, an opaque name that says nothing about its role. Every companion across the query, mutation and subscription classes should take the standard Kotlin default-constructor marker type instead. This makes the code readable and consistent, and keeps it matching what Kotlin's own runtime expects.

In HeadlineVideosQuery, each companion (Companion, FeaturedCompanion, HeadlineCompanion, FragmentsCompanion, DataCompanion) has a public one-argument constructor. It ignores its argument and delegates to the no-arg constructor. The doc comment on Companion's marker constructor says the static Companion field passes null here. The parameter is typed `kotlin.d0.d.j_2`, written fully qualified at each site. That name is unclear and hides what it is: the synthetic marker Kotlin uses for default-constructor overloads. I am switching every one of these parameters to `kotlin.jvm.internal.DefaultConstructorMarker`. I will add the import once at the top and use the simple name, so I don't repeat a fully qualified type five times. The constructor bodies stay as they are.

Changing a parameter type changes the constructor's signature, so every caller has to agree. That includes the static Companion initializers, which pass null, and the same pattern in FeaturedChannelQuery, AddCommentMutation, ProgramQuery, ChatRoomSubscription, SendChatMessageMutation and probably other generated classes. They all have to move together, or some `new XCompanion(null)` call will pick the wrong overload or fail to compile. Files that imported `j_2` by its short name should drop that import. Afterward I still need to grep for any leftover `j_2` references. A sensible test builds each query and mutation and checks that its Companion static is non-null and that response mapping still works.